The receive- and issue-document actions bind the processing opinion under cryptic request parameter names, "ordo.opinion" and "odo.opinion". Forms and tests have to know these abbreviations. The opinion should bind under a name that matches its entity type, so the parameters read clearly and stay consistent across both actions.

ReceiveDocAction holds an OaReceivedocOpinion in a field named `ordo`. Because the getter and setter are `getOrdo`/`setOrdo`, the request parameter has to be `ordo.opinion`. IssueDocAction does the same with `odo` for OaDocumentOpinion. The save logic also carries leftovers. It has a second lookup variable (`ordo2`, `temp`), and an `opinionId`/`path` string that is assigned after insert (and, for `opinionId`, after update) but never used. I'll rename each field, and its accessors, to the entity name. That makes the bound parameters `oaReceivedocOpinion.opinion` and `oaDocumentOpinion.opinion`. I'll rename the lookup to `savedOpinion` and drop the dead id string. The insert-versus-update behaviour stays the same.

The accessor names set the binding, so every form or JSP that posts `ordo.*` or `odo.*` probably needs updating too, and that still needs a look. In this test, the submitForward step for the "批示" branch should post `oaReceivedocOpinion.opinion`. It should also still find "请局长批示" stored in OaReceivedocOpinion for the document. The issue-doc tests need the same parameter switch.